Importing a site with deleteDataExpandos=true wipes custom field (expando) values for every entity in the company, not just the site being imported. Values belonging to other sites, such as a journal article in the global group, must survive a site import untouched.

When deleteDataExpandos is set, SiteUtil walks each expando table, fetches every ExpandoRow with getRows(tableId, -1, -1), and deletes the row values and then the row. Expando tables are company-wide, keyed by class name, so nothing in that loop ties a row to the group being imported. That is why another site's content loses its custom field values too. I'll keep the loop and skip any row whose classPK doesn't belong to the group. The ownership check has to depend on the class. For Group I compare the classPK with the group's own id, and for Organization with the group's organization id. For User I check membership, either in the organization or in the group. For grouped models such as Layout, JournalArticle and DLFileEntry (looked up through the file version) I fetch the entity and compare its group. Classes the check doesn't recognize, or entities it can't fetch, still need a deliberate decision.

For the test, I add a JournalArticle in Launcher.globalGroup with color set to "azul" before the expando-deleting import. Afterwards the imported site's A1 should read "" and the global article should still read "azul". I remove it through Store so later steps see a clean state.